Following a web page's "save these pictures to the phone" link (the bbgz imgsharemore link) should save the images and leave the user on the same page. The page must not be replaced, closed or covered by another screen. A test should lock this behaviour in.

The only change is to the test. In `aWebPagesLinksOpenTheirScreens`, `page(...)` loads a web page inside a `Host`, and `follow(host, url)` feeds a bbgz link to it. The test then checks which screen ends up on top. Product and brand-list links already have checks that they open `GoodsDetailActivity` and the brand list. The imgsharemore link, which carries a JSON payload with an `img` array, has no coverage, so nothing pins what it does to the stack. Whoever routes these links probably handles it without starting an activity, but I'm not certain, so that routing still needs a look.

I'm adding the check right after the initial load, before the product link, because the product link pushes a new screen. At that point the assertion is simple: after following the link, `host.top()` is still an `H5ShowActivity`. I use `host.describe()` as the failure message so a regression shows what the stack looks like instead. The later steps keep their existing order and their `back(host)` calls.